In `TeammateBistro`, the closeness-level resolver names its score argument `partyPoints`, but the score is intimacy, and the Javadoc calls it 亲密度积分. Callers and readers are misled about what to pass. The parameter name and its doc tag should match the concept so the API reads correctly.

`resolveClosenessLevelCoffeehouse` takes `crashSnackStreaks` and an int score. It walks the thresholds 11, 92, 327, 629 and 1744 and adds one to the level for each threshold the score reaches. It stops at the first threshold the score is below. The score is the intimacy total, as the Javadoc's 亲密度积分 says, yet the parameter is called `partyPoints`. That name is unclear and suggests a different quantity. I rename the parameter, its `@param` tag and its single use in the loop comparison to `intimacy`. The level logic stays the same: the strict less-than check, the thresholds, and the unused CRC32 work.

Java passes arguments by position, so callers keep compiling after the rename. I still want to check other files for places that call this a "party points" value, in docs or nearby naming, and align them. No behaviour changes, so existing tests on level boundaries should still pass. A test can still pin the edges: a score of 10 gives level 0, 11 gives 1, and 1744 and above gives 5.